The app crashes when a user leaves a screen while its network request is still running. Examples are switching bottom tabs while the home or profile balance loads, leaving the fund-request tab mid-request, or closing the city picker before the city list arrives. Late answers must be dropped or handled without crashing. An account deletion must still log the user out even after the home screen has closed.

The callbacks for these requests (DashBoard, RemoveUserAccount, PayrquestbanknameAdmin, PayReqAdmin, citylist) probably reach back into a fragment or sheet after it has been detached. A call like requireContext() or requireActivity() then throws on a late answer and takes the app down. The city sheet needs its context only on the error path. For that reason the test forces citylist to fail rather than just slowing it. The fixes belong in those fragments and in CityBottomSheetFragment, with one limit. The deletion's logout must not be skipped just because the screen is gone. It still has to show "Your account has been deleted" and land on LoginActivity, so I can't simply ignore every late callback.

To pin this down I'm adding two helpers to TestApp. The first is tab(), which sets the selected item on bottomNavigation directly. A real tap would hit the progress dialog covering the tabs, and tab() switches anyway. The second is crashesWhileSlow(), which swaps the named ReChargeServer handlers for ones that sleep 1.5 s and then either answer normally or, with fail, raise an error. While the block runs it collects uncaught throwables from any thread through the default handler. Its finally block restores both the original handlers and the previous handler so that other tests stay clean. The tests then assert an empty crash list. In the profile case they also assert the deletion toast and the login screen after the user presses back.